The test doc comments carry short codes such as "J102", "J103", "J115–J117" and "J133" in front of the sentence that says what the test checks. Someone reading a test cannot tell what these codes mean. They are not defined anywhere a reader would look, and they age badly once features move. The wanted outcome is comments that say only what behaviour each test pins down, in plain words, so each comment reads on its own. This applies to the kid options, referral and customisation tests.

In this test class, each KDoc starts with a tag. The class comment starts with "J101", the tablet absence test with "J102 on a tablet:", the opening-day test with "J102:", and the comma-locale charge test with "J103:". After the tag comes a sentence that already describes the behaviour: an Until before the From is refused, the form opens on the device's today and tomorrow, a picked charge passes the checks in a comma locale. The tag adds nothing a reader of the test can use.

I will drop the tag and keep the sentence. Where the tag was followed by a prepositional phrase rather than a colon, as in "J102 on a tablet:" and "J115 from the phone's home:", I capitalise that phrase so it reads "On a tablet:" and "From the phone's home:". I also capitalise the first word after a removed colon at the start of a comment. I considered spelling the codes out instead, but their meaning is not stated in the lines here, so I would only be guessing. The behaviour sentences are already enough.

The same cleanup belongs in ReferralQrCodeTest and CustomizeTest. It probably applies to other test files with J-codes too, and those still need a search. Only comments change here: no test names, annotations or assertions move, so the test results should be unchanged. The things to check are that compilation still passes and that no stray "J1" prefix is left in the KDoc.